Running the main looper for a fixed number of milliseconds in AppRun can hang forever when something keeps the looper busy, for example a task that reposts itself endlessly. The run should stop once the requested time has elapsed, so tests like the login dialog test finish.

Today the loop keeps calling runOneTask while the paused looper is not idle, or while its next scheduled task time is non-zero and not past end. Every 50 tasks it advances the shadow clock by 1 ms, so self-reposting work does move time forward. But the `!looper.isIdle()` branch ignores the clock entirely. If work is always pending, such as a task that posts itself immediately or an animation that never settles, the loop never exits even long after uptimeMillis passes end. That is probably what stalls the login flow before its dialog check.

I want the deadline to gate both branches. I will check `SystemClock.uptimeMillis() <= end` first and AND it with the existing condition, and leave the batched clock advance unchanged. Capping the iteration count would be arbitrary and unrelated to time, so a time bound fits what the method promises. In the edge case, a queue that is still busy at the deadline is left with pending work rather than drained. That is acceptable because callers asked for a bounded span. A test should show that a flow with continuously posted work returns. The LoginTest case should confirm that the shown dialog is the DownloadDialog and that no web or one-key login activity starts.